The push receiver still goes through the old event hub and an older scheduler entry point. Across the app, other code is consolidating on a single event bus and a single scheduler call for "run on a worker, then call back". The receiver should post the gold-entrance red-point event and load offline push config through the same paths as the rest of the app. The code then stays consistent, and the old entry points can be retired.

Today PushReceiver imports EventCenter and, in the invitee branch, posts "action_show_gold_entrance_red_point" through EventCenter.getInstance(). That happens when DailyTaskWebPageActivity has no activity, right after it sets the goldEntranceRedPoint preference. The offline path increments pendingTaskCount, then calls TaskScheduler.getInstance().executeWithCallback with TaskType.IO, a PushReceiverConfigLoader and an OfflinePushCallback. Other callers are moving to EventBus.getInstance() and to TaskScheduler.getInstance().execute, which takes a type, a task and a callback. So this file is one of the stragglers. I swap the import and the post call to EventBus, and swap executeWithCallback for execute with the same arguments. I don't add adapters or keep the old names alive, because the point is to have one entry point.

The behaviour to preserve is that the IO task still runs first and the callback still fires afterward. This matters for the pendingTaskCount bookkeeping, which I should confirm still balances. The red-point event also has to reach its listeners. I need to check that whoever listens for "action_show_gold_entrance_red_point" registers on EventBus.getInstance() and not on some separate instance. A test should check two things: posting from the invitee path marks the entrance, and offline payloads are still processed after the config load finishes.